The last parameter of both gbConstrain overloads in Swing2 is named "fill". Its Javadoc, however, says it takes an anchor such as gbC, gbE or gbN, or gbF to fill. Anyone reading the signature or the IDE hints will likely pass GridBagConstraints.BOTH or another fill constant. That is wrong, because the value becomes the anchor. I want the parameter name and its documentation to say what the argument really is, so that callers pick the right kind of value. Behavior must not change.

Right now the ten-argument gbConstrain takes an int called fill. If it equals gbF, the anchor is set to gbW and the fill to GridBagConstraints.BOTH. Any other value is used directly as gridBagConstraints.anchor, with fill NONE. The comment says the gb constants match AWT's anchor codes, CENTER=10 through NORTHWEST=18, and gbF=100 is the one value that is not an anchor. So nearly every legal value is an anchor, and the name fill is misleading. The @param tag already says "anchor" in its description, but it is attached to the name fill, so the doc and the signature disagree. The nine-argument overload copies the same name and passes it straight through with inset 0.

I'll rename the parameter to anchor in both overloads, update the @param tag, and update the two conditional expressions that read it. An alternative would be to split the argument into separate anchor and fill parameters. That would change the signature and break every caller, while the current single-int design with the gbF sentinel works. A rename keeps full source and binary compatibility, since Java call sites never refer to parameter names. Nothing else needs to change.

The mapping logic stays the same. gbF still gives WEST plus BOTH, and every other value still passes through as the anchor with NONE. An existing layout test would be enough. If one gets written, it should check that gbF yields anchor gbW and fill BOTH, and that, for example, gbC yields anchor gbC and fill NONE.